On the replace screen, once a customer picks the first two variant options for an item (for a lamp, its colour and then its shade), the app fails instead of showing the third row of choices (the lamp's base). Customers need that third row to finish choosing a replacement.

In ReplaceItemFragment, both paths that open the third row (hor_type) clear selectedVariant and give the RecyclerView a horizontal LinearLayoutManager. The adapter local is left null, though, and then set on the view, which is made VISIBLE. Objects.requireNonNull(adapter).notifyDataSetChanged() then throws, so picking the second option crashes. A code comment already admits this. The fix is to build the adapter the other rows probably use, with "third" as the row tag. The first path gets ReplaceVariantAdapter and the attribute path gets ReplaceAttributeVariantAdapter. Each takes returnItems, isArabic, colorCodeMap, the activity, 0, variantProdId and the fragment. Reusing these classes keeps the rows consistent, where a new adapter would not.

The test opens My Orders and picks an item to replace. It taps the first entry in hor_scroll and then in hor_size. Then it checks that hor_type is visible and lists "Oak", the lamp's base. Nothing is sent. I still need to check that the attribute path is covered too.